The generated Wire message classes, EvaluationVideoInfo among them, refer to runtime types and methods through names that say nothing about what they do, such as h_2, i_2, b_2, Message.a_2 and single-letter calls like reader.g() or writer.a(...). The encode, decode, equals and toString paths are hard to read, review or debug, and they don't line up with the Wire runtime's documented API. I'd like these classes to use Wire's real reader, writer, internal-helper and builder names throughout. Encoding, decoding, equality and string output must stay exactly as they are now.

EvaluationVideoInfo is a proto3-style Wire message with four fields: url and poster as strings, width and height as int32. Today its adapter's encode takes an i_2 writer, skips fields equal to their defaults ("" or 0), writes tags 1 to 4 in order, and then hands the unknown fields to writer.a(...). decode takes an h_2 reader and gets a token from reader.d(). It loops on reader.g() until that returns -1, passes unrecognised tags to reader.m(tag), and finally adds reader.e(token) as unknown fields. equals and toString go through com.squareup.wire.internal.b_2.i and b_2.p, and the Builder extends Message.a_2. The logic itself is sound. The trouble is that none of these names say what they do.

From how each call is used, the mapping is clear enough. The type passed to encode is the writer, so ProtoWriter, and writer.a with unknownFields() is writeBytes. The type passed to decode is ProtoReader. d() opens the message and yields a token, so it is beginMessage. g() yields tags until -1, so it is nextTag. m(tag) skips an unknown field, so it is readUnknownField. e(token) closes the message and returns the collected bytes, so it is endMessageAndGetUnknownFields. b_2.i is a null-tolerant equality check, Internal.equals. b_2.p is applied only to non-null strings in toString, which fits Internal.sanitize. a_2 is the message builder base, Message.Builder. I should confirm each of these against the Wire runtime the project actually builds against, especially sanitize, because any mismatch would change toString output.

I could instead add small shim classes named h_2, i_2 and so on that forward to the real API. That would leave every call site cryptic and add an indirection layer for nothing. I'll rename the references in place. In this file equals and toString already use fully qualified com.squareup.wire.internal paths, so I'll keep that style and just swap b_2 for Internal rather than adding an import. The sibling classes (GameBlock, DividerBlock, GetInviteCodeRequest) import Internal directly. LogoutRequest stays fully qualified. Either style works.

One detail to check: the nested class is itself called Builder and extends Message.Builder. The qualified name refers to Wire's base class, not to the nested class, so there is no self-reference. The Builder's generic parameters stay the same.

Behaviour has to remain identical. Unknown fields still take part in equality. Default values are still omitted on encode. A repeated tag still overwrites the earlier value through the setter. Unknown tags still go to readUnknownField instead of failing. The token from beginMessage still has to be passed back to close the message. The same renaming applies to every other generated message that uses these names, including GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest. Otherwise the build mixes two vocabularies, and any file still pointing at the old names probably won't compile once they're gone. I should search the project for remaining h_2, i_2, b_2 and a_2 references.

Tests should cover several cases. A populated EvaluationVideoInfo should encode and decode back to an equal object. A message with all-default fields should encode to just its unknown bytes. Input carrying an unknown tag, such as 5, should decode without error, keep those bytes in unknownFields(), and re-encode them after tags 1 to 4. Two messages with equal fields but different unknown bytes should not be equal. toString should keep its current format, starting with the class name and a brace and listing url, poster, width and height, with strings passed through sanitize.